In RequestUtils, the result_code check on a response's "data" array uses unclear local names: `das` for the data element and `jsonElementdata` for its first entry. Rename them so the error-detection path reads clearly and is easier to maintain, with behaviour left exactly as it is.

The method looks for a "data" member in the response. If it is a JsonArray and is non-empty, the method takes the first element. If that element is a JsonObject with "result_code", it reads the code as a string, and any value other than "0" leads to an error carrying the code as received. The locals are named `das` and `jsonElementdata`. These names hide what they hold, so I rename them to `data` and `first` to match the comments about the first "data" entry.

This is a rename only. The conditions, the empty-array pass-through and the string comparison against "0" all stay the same. The size check and the element fetch call `jsonObject.getAsJsonArray("data")` again rather than reusing `data`. Folding those into the local would be a separate refactor, and I leave them alone here. Nothing outside these locals references them, so no other change is needed. Existing tests on result_code handling should still pass unchanged.